The product sheet screen gets stuck or crashes when something fails. If loading the product sheet or recalculating its price fails, the loading indicator never goes away and nothing tells us why. If downloading the attached sheet file fails, the share step still runs and can crash. On top of that, a saved instance state with no product id overwrites the id passed in the arguments. I want failures to leave the screen usable, with the spinner cleared and the error logged. A failed download should quietly share nothing. The product id from the arguments should still be used when the saved state doesn't carry one.

Today, onCreate takes mId from savedInstanceState whenever that bundle is non-null. The comment admits this class never writes ID into it. So after any recreation the id ends up null, even though getArguments() has it. I'll keep the saved-state branch but only take it when getString(ID) actually returns a value. Otherwise it falls through to the arguments. Dropping the saved-state branch entirely is less appealing, because something may write ID into the bundle later.

The two network subscriptions, the scheda load and the price calculation, only pass a success consumer. An error therefore goes to the reactive library's default handling instead of the fragment, which probably means an unhandled-error crash. Either way, loading stays true. I'll add an error consumer to each that logs with the throwable and calls setLoading(false) on the view model. The log should use the three-argument Log.e so the stack trace is kept. The old download catch logged e.getMessage(), which can be null.

In the download task, the catch leaves file in whatever state it reached. The post-execute comment says it can be null, yet FileProvider.getUriForFile is called unconditionally. I'll null out file in the catch so a partially written file is never shared. In post-execute I'll return right after dismissing the progress dialog if file is null. Dismissing first matters so the dialog doesn't linger. Tests should cover a fragment recreated with an empty bundle keeping the argument id, an erroring observable clearing the loading state without crashing, and a download exception producing no share intent.